The battle screen misbehaves around the Android lifecycle. If a round's time runs out while the player is on another screen, the timeout should still show its result, "未按时完成", and a later re-creation should bring the player back to a clean battle panel, not a stale result. Coming back to a round should start it over: the clock stays stopped and the start control shows again. When the game server cannot be reached, pressing start should leave the screen waiting for a question set behind its mask. Today's behaviour here is untested and probably wrong.

The battle tests currently cover a round played straight through with the activity in front: start, score, footer, a count record, the next button. Nothing drives the activity controller through pause, saved state and stop while the round is running. So a timeout that fires after state is saved has never been tried. That path probably commits the result panel through a fragment transaction that throws once state is saved. I also need to check whether the clock keeps ticking across a pause, and what start does when no question set ever arrives.

The rest of this work already takes one approach. The upload screen swaps fragments with commitAllowingStateLoss and accepts that the swap is not restored. The photo screen saves no pages at all. So for the battle I expect the timeout to commit its result panel the same way. It shows at once, and a recreate drops it, leaving 比拼对战面板 as the fragment. That is better than trying to persist a finished round, because the round's state would not be meaningful after re-creation anyway. On pause the round's timer should stop, and resume should show startAction again rather than carry on silently. I need to check in BattleFragment how the timer and the start handler are wired. With the server stopped, start must not go ahead without a question set. The mask should stay visible.

The tests should pin down three things. First, pause, saveInstanceState with a fresh Bundle, then stop, then idle for twice the time limit. The score text must read "未按时完成", and after recreate there is no fragment in R.id.result. Second, after pause and resume, getTime stays the same across an idle and startAction is visible. Third, after GameServer.stop(), clicking start and idling leaves the mask visible. These need imports of Bundle and GameServer.